The subtitle adjust screen's presenter and its timeline view use different names for the same actions (setCurrentTime versus seekTo, selectMarkById versus showMark, refresh versus refreshMarks), so calls are hard to trace from activity to view. One shared vocabulary is wanted.

Today TimelineFragment implements PreviewView with seekTo, which scrolls scaleList to a value, showMark(String), which finds a mark by id and does nothing before the view exists, selectMark(Mark), which hides zipperView, and refreshMarks, which sorts SubtitleTimeline marks into timelineAdapter. SubtitleAdjustActivity drives these through the presenter under other names. I want the view names to match what the activity calls: setAdjustment, showText(String), showMark(Mark) and reset. The presenter renames happen alongside, and the presenter probably just forwards each call, so matching names make that one-to-one mapping obvious.

The tricky part is that showMark moves from the String overload to the Mark overload. PreviewView and every implementer have to change together, or @Override breaks, and a leftover showMark(String) caller would not compile. I still need to check other PreviewView implementers and presenter code. Behaviour stays as it is. A test should pin down that setAdjustment scrolls scaleList, showText with an unknown id or before the view exists is a no-op, and reset hands sorted marks to the adapter.